The composable singleton holders still build their shared content through the unclear `h3.g_2` wrapper rather than Compose's own `ComposableLambda`. They should hold real Compose lambdas, keeping each key, tracking flag and body, so the runtime can recognise them and callers see the proper type.

Each holder, such as `ComposableSingletons$MelmeTecOrderFragmentKt`, currently stores a static `g_2` built from a body (`new VisionReducerFunction(27)`), a `false` flag and the integer key `1794026273`. That key matches the field-name suffix. `g_2` is an unclear local type standing where the Compose runtime's `ComposableLambda` belongs. I will switch the field type and import to `androidx.compose.runtime.internal.ComposableLambda`. I will build the value through `ComposableLambdaKt.composableLambdaInstance` rather than any local constructor. That factory takes its arguments in a different order: key first, then the tracking flag, then the body. So every call site needs its arguments reordered, not just renamed.

The same rewrite applies in many sibling holders. These include the fragment singletons, `SlotCacheHolder`, `CatalogLambdas` and `AvatarComposables`. Some of them are probably not in view yet, and those still need a look. Negative keys such as `-1506026792` must keep their sign. The doc comments that mention `g_2` should name the new type. A test should check that each field's key and body index are unchanged, and that the keys stay unique across holders.